The comment view's image taps and rich-text rendering still go through the old preview launcher/listener and the old text-formatting entry point. Other screens (post items, the image pager, reply views, comment adapters) are moving onto a shared image-preview utility with separate callbacks for comment and post previews, and onto a single spannable-building method on TextFormatter. Bring CommonCommentView in line, so that tapping a comment image opens the same shared preview with like handling intact, and comment text renders through the same formatting path as everywhere else.

CommonCommentView does two things that depend on helpers now being consolidated. When a comment has content that is not empty and is not just "\n", it builds a SpannableStringBuilder with TextFormatter.format(mContext, content, true). It then scans that builder for the community-post URL pattern. For images, both the single-image path and the multi-image loop call ImagePreviewLauncher.launch(imageUrls, preview, imageViews, index, mPostInfoBean, new ImagePreviewListener() {...}) with an overridden likeClick. These calls happen only when mPostInfoBean is not null. The sibling files are switching to PreviewUtil and TextFormatter.buildSpannable, so this view would otherwise be left on entry points that are going away.

The fix swaps the call sites and keeps the arguments. The text path becomes TextFormatter.buildSpannable with the same context, content and the `true` flag, matching what CommentItemAdapter now calls (ReplyView calls it with `false`). The image path becomes PreviewUtil.commentPreview with the same URL list, preview list, image views, index and post info. The single image passes 0 and the grid passes finalI. The anonymous listener becomes OnCommentPreviewCallback from the comment preview package, and its likeClick bodies stay as they are. The import of PreviewUtil and the callback replaces the two unnamed imports. I'm using the comment-specific callback rather than the post one because the argument order and callback here differ from the post preview used by the item view models.

The mPostInfoBean null guard stays, so taps without post info still do nothing. A test should check that tapping the single image opens the preview at index 0 and a grid image at its own index, and that likeClick from the preview still triggers the like action. It should also check that comment text containing a community-post link still gets its spans after formatting.